The audio cache service is hard to read in a few places, and the same style problems show up in nearby classes. The API level check uses a bare number instead of a named version. The `download` method calls its argument `blob`, although every other method in the class treats the same value as a URI. The error broadcast method has odd casing. There is also an unneeded cast on a null argument. I want these cleaned up so the class reads consistently and lint stops flagging them. Behaviour must not change at all.

The service registers its broadcast receiver through `registerAppReceiver`. It checks `Build.VERSION.SDK_INT >= 33` to decide whether it can pass `Context.RECEIVER_NOT_EXPORTED`. The comment next to it explains the number, but the code itself does not. `Build.VERSION_CODES.TIRAMISU` is the named constant for API 33, so the comparison and its result stay exactly the same. The same bare 33 appears in the receiver registration of `InterstitialHelperBase`, and a bare 14 appears in `MaxTextureSizeLinearLayout`. I'll switch those to the named codes too, so the project uses one convention.

`download` takes a parameter called `blob`. The value is really a URI. It goes into the `EXTRA_FROM_URI` extra, and it is the key passed to `cache.isCached`, `setState`, `createPath`, `setPath` and `getFilePath`. The rest of the class, including the delete path and `broadcastError`, already calls it `uri`. Renaming the parameter is local to the method, because Java callers pass it by position. I have to rename every use inside the body: the null and empty check, the cached-file check, the call to `broadcastAlreadyCached`, the queued state, the path creation and both intent extras. If I miss one, the build fails, so the compiler catches it.

The method `broadCastError` has a capital C in the middle. That is a typo next to `broadcastAlreadyCached`. Renaming it to `broadcastError` changes a package-visible member. The delete callback in this file calls it, and other classes in the package probably call it as well, such as the downloader that reports failures back. I need to search the project and update every caller. A missed caller won't compile, which makes the rename safe to do by hand. I'm not adding a deprecated alias under the old name. The method is not public, and keeping two names would defeat the purpose.

In the teardown, `cache.setStatusListener((StatusListener)null)` casts null explicitly. A cast like that is usually there to pick one overload over another. Before I drop it, I have to check whether the cache class declares more than one `setStatusListener` that could accept a null argument. If it does, the bare null becomes ambiguous, or it silently binds to a different overload. If there is only one, the cast is noise and removing it changes nothing. Right after this call, `cache` is set to null, so whichever setter runs, it runs only once per teardown.

The neighbouring changes follow the same pattern. In `InterstitialHelperBase`, a `StringBuilder` is built and then thrown away, so it can go. A cast on `getParcelableExtra` becomes unnecessary because the target type is inferred. In `AspectRatioImageView`, hard-coded styleable indices are replaced with the generated `R.styleable` constants, -1 is replaced with `View.NO_ID`, and redundant double casts are dropped. None of these should change behaviour. The styleable-index change in particular only holds if the named constants point to the same attributes as the old positions.

There is no new logic to test, so the checks are about equivalence. The project must compile with every caller of `broadcastError` updated. A download of an already cached file whose file still exists must still broadcast "already cached" with the same URI and path. A download of an uncached file must still start `FileDownloader` with the URI and target path extras. Registering the receiver should take the not-exported branch on API 33 and above, and the two-argument form on older devices. A failed delete should still produce the cache error broadcast with the file path in the message.